The screens opened from the app (coins history, how-it-works help, offer details) have no verified toolbar title, so a screen can show an empty or wrong header without any test noticing. Each screen should display its proper heading ("Coins History", "How It Works", "Offer Details"), and the tests should check it.

Right now the coins history test seeds two transactions with addTaskCoins, opens CoinsHistoryActivity through openHistory, and checks only the recycler rows, such as the newest entry's transactionName being "Daily Check-in". Nothing checks what the screen's header says. The related screens are in the same position, so a missing or wrong title would pass unnoticed. The activities and their layouts probably need to set the title on the view with id toolbar, and that still needs a look alongside these tests.

In this file I'll import androidx.appcompat.widget.Toolbar, cast history.findViewById(R.id.toolbar) to it, and assert that getTitle().toString() equals "Coins History" right after the activity opens. That is before waiting on the recycler, because the title should not depend on the data loading. I'm reading the title from the Toolbar itself rather than from the activity's title, because the Toolbar is what the user actually sees. getTitle() can return null if the title is never set, and in that case the test fails with an exception, which is still an acceptable failure.